FacebookBidder no longer fits the ad SDK around it. It refers to packages, classes and members under names that the rest of the project does not use, such as the ad manager, the creator's init helper, the platform id and placement id fields, the banner size field and the load-failure callback. Code that handles the Facebook bid response and the bid request also writes a pending bid, a bid price and a load trace onto the bidder, and the bidder does not have them. The bidder should build against the current SDK and keep its current behaviour.

Today FacebookBidder's loadAd checks appId, then the placement id, then, for a BannerAdConfig, whether the banner is of type 1001. Each failed check goes to onBiddingFailed with its own message, and the unsupported-type message includes adTypeId. If all pass, it registers the init callback with the Facebook platform creator while holding a lock on that creator. onBiddingFailed updates the bidding counter when BidHelper treats this as a bidding ad, then reports the load failure once even when there are no listeners. The bid path creates a native, banner, interstitial or reward ad from the payload, and fillBidInfo hands the unit id, currency and auction id to the ad's tracker. Win and loss each post one notify task, and the notified flag stops a second one.

The problem is naming. The bidder was written against adManager, adsdk, bidbase, bidder and threading, and against members like adPlatformId, sdkPlacementId, bannerSize and loadCallback.onLoadFailure. Nearby code has moved to AdContext, BaseAdLoader, PendingBid, TaskExecutor, AdPlatforms.nameOf(platformId), placementId and loadListener.onAdLoadFailed. The dispatch runnable's case 10 already assigns bidder.pendingBid, bidder.bidPrice and bidder.bidInfo from a PendingBid. The bid-request lambda calls bidder.loadTrace.addStep("_4_bidding"). So the bidder has to expose those three fields.

My plan is to alias the new types to the names the body already uses: AdContext as AdManager, BaseAdLoader as BaseBidder, PendingBid as BidResponse, TaskExecutor as ThreadExecutor, and so on. The other option is to rename every use in the body. The imports make aliasing the obvious route, and it keeps the logic the same and easy to review. Member names cannot be aliased, so I rename those directly. I add pendingBid as a nullable BidResponse, loadTrace as a LoadTrace, and bidPrice as a Double starting at 0.0. All three get @JvmField so the Java-style callers read plain fields. Case 10 computes res.price / 100, so I still need to check that this gives a Double and not an integer division assigned to it.

Each ad adapter now names its bid-load method differently. Native uses loadWithBid, banner uses loadAdWithBid, and interstitial uses loadAd(payload). I match each one and do not assume a shared name. Registration becomes initCallback.register(platformCreator). It stays inside synchronized(platformCreator), so callback registration is still serialized with other users of the creator. The tracker call becomes setBidValues with the same three arguments. The win/loss task becomes BidFailureTask. I need to confirm it reads its second argument the same way, 1 for a loss and 0 for a win, because the name suggests failure only and that is unclear.

Some edge cases must not change. The order of the three checks in loadAd stays the same, and so do their messages: "AppId is null", "placementId is null", and the unsupported-type message that names adTypeId even though the check is on bannerType. The failure is still reported once through the load listener when no bidding counter applies. The notified guard still allows only one win or loss notification. isSupportedConfig keeps its test: platform 3, channel "9" or "11", mode 7 or 8, now read from platformId. Other files also need follow-up: AdLoader2 switches to AdPlatforms, BidResultReporter reports through loadListener, and the dispatch and action lambdas use the new field names.

Tests should cover these cases. Compile the module. Call loadAd with an empty appId, with an empty placement id, and with a banner whose bannerType is not 1001, and check that each produces exactly one onAdLoadFailed with the expected message. Check that calling notifyWin or notifyLoss twice runs only one task. Feed case 10 a valid PendingBid and check that pendingBid, bidInfo and bidPrice are set, with the price divided by 100. Check that the bid-request step adds "_4_bidding" to loadTrace.